The conversation screen misbehaves when it is reused or recreated. If the activity is destroyed while the camera app is open, the photo the user just took is lost on return. When a new intent arrives for an already-open conversation, the chat list gains an extra header and footer row each time, and attached items may not join again. The screen should keep the pending photo and show one header and one footer.

Right now currCaptureFile lives only in a field, so if the system kills and recreates ConversationActivity while the camera app is in front, the path is gone. The capture result then probably has no file to pick up. I will write the absolute path into the Bundle in onSaveInstanceState under a string key. In onCreate I will restore the File before getIntentData and onCreate() run, so the result handling later sees it. I only write the key when the file is non-null, and only read it when both the bundle and the value are present. A fresh launch is therefore unaffected.

The second problem is the list setup. The list-setup method, probably reached through onAttach, builds headerView and calls addHeaderView and addFooterView unconditionally. onNewIntent calls onAttach again, so each new intent stacks another header and another blank footer onto lvChatList. I will guard both additions on headerView being null, so they happen once for the life of the activity, and still call hideHeaderView every time so the header starts hidden. The alternative is to remove the old views first, but that creates needless churn. onNewIntent should also reset allItemsJoined to false, so the new intent's items get joined again. A test should deliver two intents and check that the header and footer counts stay at one. It should also recreate the activity with a capture pending and check that the path survives.